The user-info insert and update methods in MonitorDao keep their return values in a variable called `l`, and the update method's selection arguments sit in `criteriass`. These names are hard to read and easy to misread. They should say what they hold, and behaviour must stay the same.

Both the save path and the update path store the result of the database call in a long named `l`. That is easy to confuse with the digit 1, and the next line compares it against -1. The update path also passes its selection arguments as `criteriass`, which looks like a typo. insert returns a row id, or -1 on failure, so I will call that one `rowId`. update returns an affected-row count, so `rows` fits it, and `criteriaArgs` matches the `criteria` string it pairs with.

This is a pure rename of locals. The -1 checks, the `UserID=?` selection, the debug StringBuilder and the return paths all stay as they are. I won't touch the existing comments or the unused StringBuilder calls, so the scope stays small. No callers are affected because only method-local names change. Existing behaviour tests, if any, should pass unchanged. A useful one would check that update returns false on -1 and true otherwise.